The toolbar setup in ModeSellsForCount builds its layout params from bare -1 values and needs a comment to explain that they mean MATCH_PARENT. Magic numbers like this hide intent and are easy to misread. The sizing should say what it means directly, with the same behaviour.

In initToolBar, the code inflates R.layout.layout_toolbar into a LinearLayout. It then creates LinearLayout.LayoutParams(-1, -1) and applies them to ToolBar. The only thing that says -1 means MATCH_PARENT for width and height is a comment. I want the code itself to carry that meaning, so the comment is no longer needed. The same cleanup is under way elsewhere: literal flag values such as 6, -1 and 0 are being swapped for named constants like FLAG_GETVERSIONFINISH, FLAGUNKNOWN and FLAGSUCCESS.

I'll use the framework's own LinearLayout.LayoutParams.MATCH_PARENT rather than a local constant. It is the standard name and it equals -1, so the toolbar still fills its parent in both directions and nothing else in the method changes. Other layout params in this class probably still use raw numbers and are worth a look. There is no new logic here, so the only thing a check needs to confirm is that the toolbar still fills its parent as before.